The SMS filtering is not covered by tests beyond adding a number on the black-list screen. Nothing checks that deleting that number empties the stored keyword setting, that the white-list screen can add a number, or how the receiver applies the rules. Those rules are: black-list keywords match a sender prefix or the message body, a white-listed sender is let through, and the smart rule moves marketing texts to rubbish with a notification. White-list and in-call lookups by number also need to work no matter which DAO class is loaded first. All of this should be pinned by tests.

Today the SMS test adds "10690" on the black-list screen and stops once the number is in the NumberEntity table. Removal is never exercised. The white-list screen, the receiver's rule order and the smart rule have no coverage at all. I want tests for these paths, because a regression in any of them either drops a user's real messages or lets spam through.

Writing a white-list test exposes a problem in WNumberEntityDao, and InCallBeanDao has the same shape. Properties extends PropertyAliases, and the alias field is set from Properties.Name (or Properties.Remark). The JVM initialises the superclass before the subclass. So when Properties is touched first, PropertyAliases runs while Properties' fields are still null, and Number (or Phone) is stored as null. Any query built on the alias then breaks.

I could give the alias its own new Property with the same ordinal and column, and leave Properties alone. That would not work: greenDAO checks a property passed to where() by identity, so a second equal-looking object would be rejected. Instead, the alias class creates the single Property, and Properties.Name and Properties.Remark refer to it. That way both names point to one object, and there is no read of a field that is not yet set. I keep the comment about why, since the ordering trap is easy to bring back.

In the tests, the black-list case goes on from the existing add. It clicks delete on the single row, confirms the MaterialDialog, and waits for the table or the adapter to be empty. Then it asserts that "isNumberKeyword" is the empty string. The white-list test opens WhiteListActivity, clicks plus_add, enters "10690001" and confirms. It waits for "isWNumberKeyword" to become "10690001* " and for rec_list to hold one item.

The receiver test turns on verification and the black list, with the keywords "10690* 中奖* " and a white-list entry "1069088* ". It then pins three cases. A sender matching both lists reaches the inbox, so the white list wins. A body that contains 中奖 is blocked. A plain message passes. Next I enable the intelligent rule and reminders, and send a promotional text with an unsubscribe phrase. That message must stay out of the inbox, the rubbish table must then hold 2 entries, and notification 1 must carry the text 自动为您拦截一条垃圾信息. The test's receive and inbox helpers drive all of this, and I still need to check that they deliver through the real receiver path.